In the update editor, an image slot counts as filled as soon as the user picks a picture, even when its upload has not finished or has failed. It also seems that filled slots are not collected reliably when the form is submitted. A slot should count as filled, and its value should be sent, only once its upload has succeeded, so that submissions never carry missing or empty image values.

Right now onActivityResult sets the tag keyed by R.id.item_editor_image_btn on currentImg right after a picture is chosen, before the upload. The content description, which createPicture sends as the slot's value, is only set in the upload success callback from entity.data. So a slot whose upload fails, or has not yet returned, is already marked as filled and would have no proper value. There is a second problem. createPicture checks imageView.getTag(), the tag with no key, which is a different slot from the keyed tag. Its result depends on whatever else sets the plain tag, probably Glide or other code, and not on the marker I mean. I plan to move the keyed setTag into the success branch next to setContentDescription, before the local file is deleted. I also plan to make createPicture read getTag(R.id.item_editor_image_btn).

Edge cases: a failed upload leaves the slot untagged, so it is skipped. A re-pick after a success keeps the old tag until the new upload resolves. I still need to check whether that case should clear the tag. I also need to check whether any other code depends on the plain tag. A test should show that createPicture skips a picked but not-yet-uploaded slot and includes one after a successful upload.